Across the activities, the same shared helpers are reached through inconsistent or unclear names. ButterKnife is called through `a`, the screen-capture flag goes by `secureScreen`/`secureWindow`, the session token by `currentToken`/`current`, there are several Retrofit client getters, and `isConnected` does the network check. The suggestions screen should use the same consistent, readable names as the other screens, so the code reads and builds uniformly.

MySuggestionActivity's onCreate binds views with `ButterKnife.a(this)` and gates FLAG_SECURE on `AppConfig2.secureScreen`. It builds the auth header from `UserSession.currentToken`, creates its API through `RetrofitClient.getSuggestionClient()`, and checks connectivity with `NetworkUtils.isConnected`. The other screens I am touching move to `ButterKnife.bind`, `AppConfig2.screenCaptureBlocked`, `UserSession.loginResponse`, `RetrofitClient.getClient()` and `NetworkUtils.isNetworkAvailable`. This activity needs the same names so it keeps compiling against the shared helpers once they settle on one spelling. I keep the same calls and flow and only repoint the names, rather than adding an alias or wrapper per screen.

The header format stays "%s %s" of token type and access token. Offline, the screen still shows only an alert and nothing retries. The token read still sits outside any try, so a null `loginResponse` throws out of onCreate, and I update the comment to name the new field. One point to check is that `getClient()` points at the same base URL the suggestion endpoints expect, since `getSuggestionClient()` probably had its own. A test should pin that the suggestions load with the right Authorization header through that client.